PTZ control code across the video and player modules passes bare integers as command codes: 21 to 28 for the eight directions, 11 and 12 for zoom, 13 and 14 for focus, and 8 and 39 for presets. Nothing in the code says what these numbers mean. A reader has to cross-reference them. A mistyped value compiles cleanly and sends the wrong command to the camera, and the same table is repeated in several places. Each command should be named in one shared place and referred to by that name, with behaviour on the wire left exactly as it is today.

In PtzControlFragment, every PTZ action goes through ptzController.controlPtz(channel, code, action) with a literal code. The action argument is 0 to start and 1 to stop. The focus listener sends 14 for onFocusDown and 13 for onFocusUp. The zoom listener sends 12 for onZoomDown and 11 for onZoomUp. The joystick helpers pick a value in the range 21–28 and pass it to updateDirection. The angular dispatcher uses the tan(22.5°) split, and dispatchAxis handles the four-way case. updateDirection then runs two switches over the same numbers. The first stops the stored direction with action 1. It then stores newDirection, and the second switch starts it with action 0 and lights the matching arrowView. A value of -1 resets the arrow. Apart from the arrowView calls, the only thing tying 21 to "up" and 26 to "up right" is the log strings like "stop: CUSTOM_CMD_UP", and those are easy to drift from the codes.

The cause is simply that no shared vocabulary exists for these codes. The same numbers are hard-coded in VerticalPtzPanel, RemoteVideoDataResource (preset 8/39 and getActionDetailByPTZCMD), PTZActionBarView's DIRECTION_COMMANDS array, and PTZControlView's zoom handling. I want one set of named int constants in the player bean package, hik.common.isms.player.bean, named PTZCmd. Both the ebg video module and the vmsphone module already sit on top of the player module, so they can all import it.

I am choosing plain static final int constants over an enum. The controlPtz signature and the downstream APIs take an int, and the direction field in this fragment holds -1 as a sentinel. An enum would force conversions at every boundary and would complicate the -1 case. Int constants also stay usable as case labels because they are compile-time constants. That matters here, since the updateDirection switches and the preset switch in RemoteVideoDataResource need exactly that. The constant names follow the directions as the code already treats them: TILT_UP/TILT_DOWN, PAN_LEFT/PAN_RIGHT, UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT. For the rest I use ZOOM_IN/ZOOM_OUT, FOCUS_NEAR/FOCUS_FAR, and SET_PRESET/GOTO_PRESET.

The risk is purely in the mapping, so I check every substitution against its old literal. The focus callbacks are a trap. onFocusDown uses 14, which is FOCUS_FAR, and onFocusUp uses 13, which is FOCUS_NEAR. The names sound inverted relative to the callbacks, but I keep the existing values. The same applies to zoom: onZoomDown is 12 (ZOOM_OUT) and onZoomUp is 11 (ZOOM_IN). In the angular dispatcher the order of cases is 21, 26, 24, 28, 22, 27, 23, 25, and each maps to its named direction unchanged. The -1 case and the comment about other values being stored but sending nothing stay as they are. That comment still says "21–28", and it remains true because the constant values don't change.

Beyond this fragment, the other call sites need the same treatment so the literals disappear everywhere. In VerticalPtzPanel, RIGHT_BOTTOM maps to 28 and LEFT_BOTTOM to 27, which keeps the diagonal mapping intact. The preset comments in RemoteVideoDataResource should mention the names instead of the numbers. PTZControlView still falls back to command 0 for unknown ids, and I leave that untouched. I should grep for any remaining bare 8, 11–14, 21–28 or 39 passed to controlPtz or sendPtzCommand.

A test should pin down the constant values themselves: TILT_UP is 21, through DOWN_RIGHT at 28, ZOOM_IN 11, ZOOM_OUT 12, FOCUS_NEAR 13, FOCUS_FAR 14, SET_PRESET 8 and GOTO_PRESET 39. A fake ptzController can then check that updateDirection sends stop(old, 1) followed by start(new, 0) with the expected codes. It should also check that the focus and zoom callbacks still emit 14/13 and 12/11 respectively.